In the date selector item and similar composables, a few Compose runtime calls use an unclear method name (`composer.g`). The empty-slot marker is also typed as `SnapshotMutationPolicy`, which is wrong for what `Composer.Companion.getEmpty()` returns. The code should use the real Compose API names and correct types so it builds and reads clearly.

Right now the lambda computes its dirty bits by calling `composer.g(itemScope)` for the first parameter, while the next check already uses `composer.changed(index)`. It also stores `Composer.Companion.getEmpty()` in a `SnapshotMutationPolicy` variable, and that variable is only ever compared by reference against `rememberedValue`. The empty marker is a plain sentinel object, not a mutation policy, so that declared type is wrong. The name `g` is unclear. It probably means `changed`, given the 4/2 bit pattern that matches the 32/16 pattern for `index` beside it.

I'll rename the call to `composer.changed(itemScope)` and declare `emptyMarker` as `Object`. Logic stays the same: the `dateChanged || rememberedValue == emptyMarker` check and the recompute through `RecipeCatalog.mealsForDate` are untouched. The same pattern appears in sibling composables (AccountLoginContent, RecordSheetContent, RootScreen, OptionChipRow, WeeklyMenuItem, FeedingRecordSheet, RecipePickerContent), so they get the same fix. A test should check that the meals are recomputed when `localDate` changes and reused when it does not.